The Facebook login channel class is full of leftovers that make it hard to read and set off compiler and IDE warnings. The profile handling reads first, middle and last names, user ids and display names into locals that are never used. The access-token callback computes old and new ids and a token string that go nowhere and ends in an empty if statement. There are doubled semicolons, stray semicolons after method bodies, and a raw iterator that needs a cast. I want the class warning-free and easier to follow, with login behaviour unchanged.

Today the profile code in this class reads first, middle and last names from the profile into locals fi, mi and la, and none of them is used afterwards. In the profile tracker callback the same three are read, plus userId and name from currentProfile, and also go unused. Only linkUrl, headPath and the caching of the profile matter there, and in the first block userId is still needed. The access-token tracker builds oldId, currentId and strToken, then tests currentId inside an if whose body is a lone semicolon. Nothing reads any of that. What the callback really does is assign currentAccessToken to the accessToken field, and the comment about a cleared token explains that. The fields un and tkn end with a double semicolon, and onStop, onResume and onPause each end with a stray semicolon after the closing brace. The loop over result.keys() uses Iterator<?> and casts each key to String.

This is all noise from earlier debugging, and the fix is to delete it, not to find a use for it. I could log the token ids or wire the names into the login result, but that would be new behaviour, and logging a token is the last thing I want here. The getters being dropped are plain accessors on Profile and AccessToken, so dropping the calls loses no side effects. For the iterator, JSONObject.keys() is declared as Iterator<String> in current Android, so typing the loop variable as Iterator<String> removes the unchecked cast. On an older API level it might be typed as a raw Iterator, which would only bring back a warning and would not break the build. The rest of the JSON handling stays as it is, including the comment saying malformed JSON leaves the fields untouched.

Edge cases are few. A null oldAccessToken or currentAccessToken used to be guarded only to fill those unused locals. The accessToken assignment handles null on its own, as before. A null currentProfile still never replaces the cached profile. The sibling classes get the same treatment in this pass: redundant String.valueOf and Long.valueOf calls, pass-through finals, and a debug toast string in the pay channel.

There is no new logic to test. The useful check is that the module still compiles with fewer warnings, and that a manual login still caches the profile, reports headPath and linkUrl, and keeps accessToken in step with login and logout.